The click dispatcher and the adapters and lambdas around it reach the Kotlin runtime through short, unclear names such as k_2, l_2 and m_2, and they call listeners through a method named m. That makes the code hard to read. It also makes it hard to connect to ordinary Kotlin types. These call sites should use the standard Kotlin names instead, and click behaviour must stay exactly as it is.

In ClickDispatcher, kind 0 casts the target to MatchPagerAdapter and null-checks it with k_2.f under "this$0". It then reads itemClickListener, typed as ad.l_2, and calls m with items.get(position). Any other kind casts to ImageGrid, runs the same check and ignores the click when adapter is null. MatchPagerAdapter's listener field is being retyped to Function1<? super UserInfoRich, Unit>, so this dispatcher has to follow or it stops compiling. I will hold the listener as Function1, call invoke, and swap the null-checks to Intrinsics.checkNotNullParameter. The message strings stay as they are.

Keeping the lookup in place is deliberate. The existing comment says items are read at click time, and changing when that happens is a separate concern from this rename. The lambdas that implement the interface, such as TrackEventLambda, RankKeyFilter, VipUserFilter and PushCanSelectPhotoAction, move to Lambda plus Function1 with invoke. If any of them kept m, they would no longer satisfy the interface. Anything else that still imports bd.k_2 or calls .m on a listener needs a look. A test should check three things: a click on a match page passes the item at that position to the listener, a null listener does nothing, and an ImageGrid with no adapter ignores the click.